The adapter field in HomeFragment is called adapterRestaurantCategory, and so are the matching fields in EntertainmentFragment, DemoScroll, ThirdFragment and BreakingFragment. These screens show news posts, not restaurant categories. The name is probably left over from code copied from another app, and it misleads anyone reading the paging and refresh code. The field should carry a name that says it holds the posts adapter, and it should be the same name on every screen. Nothing a user sees should change.

Today HomeFragment keeps a HomeFragmentAdapter in a field named adapterRestaurantCategory. It builds a new adapter over the whole accumulated lists (al_title, al_eventImgUrl, al_link, al_newscontent, ar_countad, al_date) and does this in two places. Each time it calls list.setAdapter. When flag_loading is set, it calls notifyDataSetChanged and jumps to position + 1. Nothing about restaurants or categories appears here. The name is just wrong, and it is the same wrong name in the sibling fragments.

I rename the field to adapterPosts. I make no structural change, such as reusing one adapter and appending rows instead of rebuilding it, even though the code points that way. That would change scroll behaviour and the setSelection workaround, and it belongs in its own piece of work. Keeping this purely a rename keeps it easy to review. I use the same name in EntertainmentFragment, DemoScroll, ThirdFragment and BreakingFragment, so the screens stay consistent. In DemoScroll the name also has to change inside the Runnable that calls getCount() on the adapter.

Because the field is package-private, something outside these classes could refer to it. I still need to search the project for any remaining adapterRestaurantCategory before I call it done. A compile is the main check: any reference I miss fails the build. Beyond that, I would check by hand that the first load, paging with flag_loading, and swipe refresh still fill the list and keep the scroll position. No new unit test is needed, since behaviour should not change.